When a user opens the dealer/service-station map from the reservation screen, location fixes that arrive while the map is open are not being remembered as the phone's current position. Later screens that read the saved phone location therefore show stale or missing coordinates. A fix received while the dealer map is open should be saved as the phone's location, the same way it is elsewhere in the app.

ReservationStationPresenter builds its collaborators in the constructor (VehicleMgr, ReservationDealaeListModel, the dealer list) and then calls initData. It also works with an mLocationManager field, but in the constructor I don't see it being assigned before initData runs. So the presenter probably never hears about location updates from the app-wide manager, and nothing writes the fix into the "GWEAD_CUR_PHONE_LOCATION_STR" preferences. The fix is to point mLocationManager at the shared AppContext.niMapLocationManager before initData, rather than creating a private manager. A second manager would duplicate listeners, and its fixes would not match the ones the rest of the app sees. I still need to check how initData registers for updates and where the longitude and latitude get written into PreferenceHelper. I should also check whether the presenter unregisters on destroy, so the shared manager doesn't keep a leaked activity alive.

For the test, I open the reservation screen and click the service-provider row. I assert that a ReservationStationActivity comes up. Then I push a Location with longitude 117.2 and latitude 39.1 through AppContext.niMapLocationManager.addLocation. After that, PreferenceHelper on "GWEAD_CUR_PHONE_LOCATION_STR" should return "117.2" for "GWEAD_CUR_PHONE_LOCATION_LON". This pins down that the shared manager's fixes reach the presenter and get saved as strings, not just logged or shown on the map.